The search results screen loses track of what it is showing. When a quick change of sort or the coupon filter sends several searches, an older reply can arrive last and overwrite the newer result. The no-results and recommendation views stay visible after real results come back. An empty result can leave the old rows on screen. A failed "load more" skips a page. An empty next page shows recommendations under real results. After the system recreates the screen, it searches with a blank query. Each reply should leave the screen matching the latest request, and a recreated screen should repeat the same search.

Right now `newInstance` writes `q`, `ext` and `pt` straight into fields, and `initialize` does nothing. When the system destroys and recreates the fragment, it builds a fresh instance through the empty constructor, so those fields come back null or zero and `searchList` runs with no query. The usual fix is to put the three values into an arguments Bundle in `newInstance` and read them back in `initialize`. Arguments survive recreation with no extra work, so I don't need `onSaveInstanceState`. This assumes every caller goes through `newInstance`. If any code builds the fragment directly, `getArguments()` returns null there, so I should check that.

`requestEmit` has no idea which reply belongs to which request. A sort change, a coupon toggle or a pull-to-refresh each send another `searchList`, and the callback applies whatever arrives. A slow earlier reply can therefore replace the newer list. I don't know of a cancel call on `GoodsHttpManager`, so the cheapest fix is a counter in the fragment. Each request captures `++requests`, and `onSucces` returns at once unless its number is still the latest. A cached reply and a network reply for the same request share that number, so both still get through, which matches how things behave now. A dropped reply also skips `setRefreshing(false)`. That is acceptable because the newer request will clear the refresh state. I still need to look at any failure callback on `AbstractHttpRepsonse` to see whether it needs the same guard.

Several display bugs live inside `onSucces`. For `flag == 1`, `lists.clear()` runs without a notify. When the new result is empty, nothing calls `notifyDataSetChanged` later, so the old rows stay drawn. I'll notify right after the clear. When results do come back, nothing ever hides `emptyView` or `searchEmptyView`. So a filter that first produced recommendations and then got switched off leaves the no-match line above the real match. Both views should go to GONE before the rows are added.

The `flag` checks read as 2 meaning load-more. On an error (`getS() != 1`) the code only shows the message. For a load-more, though, `page` has already moved forward and the adapter shows no failure, so the next attempt skips a page. In that case I'll step `page` back and call `homeAdapter.loadMoreFail()` so the retry row appears. When a next page comes back empty, the current code treats it like an empty search: it may append recommendations and show `emptyView` or `searchEmptyView` under real results. I'll restrict the recommendation branch to `flag != 2`, so an empty page just disables load-more, which already happens through `setEnableLoadMore(false)`. The "d or recommend_list is null" case keeps leaving the views alone, and I'll update the comment to cover the empty-page case too.

Edge cases: a refresh whose reply is an error leaves the list as it is, which the existing comment intends. The counter never resets, which is fine for an int in a single screen's lifetime.

The tests should cover the following. Toggling the coupon filter on a single-match search shows the recommendations with `emptyView`, then shows the match again with `emptyView` hidden. A refresh that returns an empty `search_result` and an empty `recommend_list` shows `searchEmptyView` and leaves no child rows in the recycler. Scrolling a full first page to request page 2 and getting nothing back keeps the 20 rows and leaves `searchEmptyView` hidden. A recreated activity searches again with the same arguments.